The cinematic camera controller is hard to maintain. Its timing and sampling limits (the 16-tick entry and exit, the 12-tick retarget and settle, three model samples, six sampling attempts, a two-tick orientation grace, the 64-block reference range) appear as bare literals in many places. Tuning one value means hunting down every copy and hoping none is missed. The file also has small noise, such as redundant lambda parameters, needless `let` wrappers, fully qualified types and unclear local names. The goal is a tidier controller with exactly the same camera behaviour and timings as today.

Right now the controller repeats the same numbers throughout. The entry, exit and the final step back to Idle all check `nextTick >= 16`, and `transitionProgress` divides by 16. The retarget step checks `>= 12`, the mounted profile settle checks `< 12`, `resolveMountedProfileDistance` and the ease-start helpers check `>= 12`, several places set `elapsedTicks = 12` to mark a profile as settled, and `retargetProgress` divides by 12. The model sample count of 3 shows up in priming readiness, in `requestModelSampling`, in `acceptModelVisualDiagonal` and in both mounted-profile sampling paths. Each of these groups has to stay consistent. If someone changes one 12 and misses another, a profile could be marked settled at a tick that the progress function treats as mid-ease, and nothing would flag it.

I'll give each concept one name and use it everywhere: `TRANSITION_TICKS` for 16, `RETARGET_TICKS` for 12, `FREE3D_ORIENTATION_GRACE_TICKS` for the two missing-orientation ticks, `MOUNTED_MODEL_SAMPLING_ATTEMPTS` for 6, and `MAX_REFERENCE_DISTANCE_SQUARED` for 4096.0. The sample count should come from `PokemonModelFraming.REQUIRED_SAMPLES`, because it describes how many diagonals the framing estimate needs, not anything about the camera. I still need to confirm that this constant exists and equals 3 before relying on it. The priming check also has a separate three-tick fallback, `samplingTicks >= 3`. It looks like the sample count but means something different: a timeout so a model that never reports a size cannot stall priming. I'll give it its own `MODEL_SAMPLING_TICKS` rather than fold it into `REQUIRED_SAMPLES`, so the two can be tuned independently.

Types matter here because behaviour must not shift. `RETARGET_TICKS` and `TRANSITION_TICKS` have to be `Int`, since they are compared with and assigned to `elapsedTicks`. Dividing a `Float` by them still gives the same float result. `MAX_REFERENCE_DISTANCE_SQUARED` must be the `Double` 4096.0, because `method_1025` returns a squared distance as a double. The existing comment explaining 64 squared can stay.

While I'm in the file I'll clear the smaller noise:
- Drop the explicit `it ->` in the finiteness `takeIf` lambdas.
- Collapse `?.let { it.resolve(...) }` to `?.resolve(...)`.
- Inline the single-use `pendingUuid`.
- Write `Quaternionf` and `List` without package prefixes.

`Quaternionf` is already used unqualified elsewhere in the file, so it is imported. For `List`, I should check that nothing else imported under that name would shadow the Kotlin one. I'll also rename three locals:
- `length` becomes `lengthSquared`, since it holds `lengthSquared()` and the 1.0E-8 threshold applies to the squared value.
- `profile` in `requestModelSampling` becomes `profileSampling`, since it is a Boolean, not a profile.
- `token` becomes `pending` in the handoff search.

The `requestModelSampling` order must be kept. The mounted profile attempt is still evaluated before the `||`, so it records its attempt even when priming already asked for a sample.

The existing comments mention "16 ticks" and "12-tick". They stay accurate as long as the constants keep those values, so I'll leave them.

Tests should pin the timings so a later change to a constant is deliberate:
- Entry and exit reach Holding or finish on the sixteenth unpaused tick.
- A retarget settles after twelve ticks.
- A second consecutive missing-orientation tick gives up free 3D.
- Mounted sampling finalizes after six attempts or on the third diagonal.
- Priming is ready after three diagonals or three sampling ticks.
- A ride eye more than 64 blocks from the player is rejected.